The family manager service reaches the micro-framework through short, meaningless accessors on MicroContext: `b()` to get the application context and `a(name)` to look up a registered service. Nobody reading these calls can tell what they return without opening the framework. The same opaque calls appear across location, camera and message-center code.

I want every call site in this service to use the framework's descriptive accessor names, matching the other modules, so the code reads clearly. Behaviour must not change: same context, same service lookups, same fallbacks when a service is not registered.

Today `FamilyManagerService` calls `MicroContext.b()` in several places. The `familyExtraModel` field initializer uses it, and so does the constructor when it reads `default_room_name`. `reportHomeDetailError` uses it to build the `home_detail_error` message passed to `onError` with a null code, and the offline check uses it through `NetworkUtil.networkAvailable`. It calls `MicroContext.a(...)` to resolve `AbsRelationService` in the constructor and `AbsBizBundleFamilyService` in `updateFamilyName` and `getCurrentHomeId`. Why those accessors are named `a` and `b` is unclear. Each time, the reader has to infer from the argument whether they get the Application or a service.

The fix is a straight substitution. `b()` becomes `MicroContext.getApplication()`, and the by-name lookup becomes `MicroContext.findServiceByName(...)`. The other modules move to the same style: `MicroContext.getServiceManager().findServiceByName` and `MicroServiceManager.getInstance().findServiceByName`. I could keep the short names as aliases and only touch new code, but that leaves two spellings of the same call in one class. Renaming every call site in this file is cheap and keeps it consistent. I'm not touching the still-cryptic methods on the resolved services, such as `y2` and `x2`. Those belong to the service interfaces and are a separate cleanup. Whether the old short accessors can be removed from the framework still needs a look across the rest of the project.

The edge cases are about preserving order and null handling. The constructor comment requires `relationService` to be assigned before `registerFamilyChangeObserver` and `registerRelationInject`, so the renamed lookup has to stay in that exact position. `updateFamilyName` and `getCurrentHomeId` must keep letting a registered biz bundle service take precedence and fall back to `relationService` when the lookup returns null. The field initializer for `familyExtraModel` still runs before the constructor body, and `getApplication()` has to be available at that point, just as `b()` had to be.

A test should pin down the observable behaviour rather than the names. `getCurrentHomeId` should return the biz bundle service's value when one is registered and fall through otherwise. `reportHomeDetailError` should still pass a null code with the localized message, and ignore a null callback. Constructing the service should resolve `relationService` before the observers register. Beyond that, the build compiling against the descriptive accessors is the main check.